The wallpaper test in HomeActivityTest samples the centre pixel a second time for each colour check, once per channel. If that pixel changes between the two samples, the check can be flaky or misleading. Each assertion should compare channels from a single sample.

The test picks a photo and asserts the centre pixel is red. It does this by calling a.middle() twice in one expression, once for Color.red and once for Color.green. After tapping "Mint" it calls a.middle() twice again to compare green against red. Each call probably captures or reads the view's pixel separately. So the two channels can come from different frames, for example if a redraw or the wallpaper change is still settling. Repeated sampling is also wasted work.

I'll read the pixel once into a local, red for the photo case and mint for the Mint case, and apply both channel checks to that value. The thresholds stay as they are: red above 200 and green below 30 for the photo, green greater than red for Mint. The other assertions, the saved file path, its bytes, Wallpapers.current, imagePath being null and the WallpaperView's wall, are untouched. The test should still pin down that one sampled colour satisfies both conditions together.